The client visits screen loses data and leaks resources. If one record in the server's response lacks a field, the list stays empty even though earlier records were parsed. Each time the screen opens it also leaves a network queue running. Rows parsed before a bad record should still show, and the queue should stop when the screen closes.

In VisitasClientesActivity, the response listener parses a JSON array into visitasList. It builds the VisitasAdapter and attaches it to recyclerVisitas inside the try block. obj.getString throws JSONException when a key such as "REALIZA" or "OBSERVACIONES" is missing. The catch then skips the adapter setup, so the visits already added are never shown. I'll move the adapter creation and setAdapter after the try/catch so the partial list is always displayed. An empty list is fine there too.

The RequestQueue from Volley.newRequestQueue(this) is a local, so nothing ever stops it and its threads outlive the activity. I'll keep it in a requestQueue field and call stop() in onDestroy. I won't use the finished-listener approach from SoporteActivity, because this screen's lifetime is the natural bound for the queue. SoportesClientesActivity and PreguntasFActivity get the same treatment. A test should feed a response whose second record lacks a key and check that the first record still appears in the list.